Every screen that asks for a date, such as entry and exit dates, schedule and billing filters, event and poll date fields, and guest dates, opens its picker through a helper named showTimePickerDialog. The name suggests a time picker, which misleads anyone reading or maintaining the callers. The helper should be named for what it does, and every caller should use that name.

Each of these handlers, like setEntryDate and setExitDate here, passes a DateDialogFragmentListener whose onDateSelected gets a year, month and day. The result is turned into a string with getStringDateFormat. So the dialog collects a date, not a time. One caller even has a comment warning that the method name says otherwise. Adding comments at every call site only works around the misleading name. Renaming the helper to showDatePickerDialog is the real fix. I am not adding a separate method next to the old one, because two names for the same dialog would invite new callers to keep using the wrong one.

The helper is probably defined in shared base classes such as ClubesActivity, ClubAccessActivity and ClubBaseFragment. Those definitions still need a look, and each must be renamed so the updated callers compile. I will then search for any remaining showTimePickerDialog callers. If a true time picker exists anywhere, I must not rename it too. A compile of all modules is the main check. Date selection should still fill the same fields as before.